When a push message is marked as read, the background task that rebuilds the notice list currently reads the list view's adapter directly from its worker thread. That is unsafe, because the adapter can change while the loop runs. The list of remaining notices should come from the state at the moment the task is created, not from live UI objects accessed off the main thread.

Right now `run()` loops from 0 up to `pushData.adapter.getCount()` and calls `listView.getItemAtPosition(i)` for every index except `position`, casting each item to `NoticeListItem`. This runs on a background thread, so the adapter count and the items can shift during the loop. The result can be a stale size, a wrong item or an out-of-range access. The adapter and view are UI objects and should not be touched there. I want to take the snapshot in the constructor, which probably runs on the UI thread, though I still need to check where the runnable is created. The constructor will copy every item into a private final `items` ArrayList, sized by `paramPushData.adapter.getCount()` and filled through `getItemAtPosition`.

`run()` will then loop over `items.size()` and read from `items.get(i)`. The rest stays as it is: the loop skips `position`, the cast remains, a `Message` with `what = 1` is posted, and a non-`NoticeListItem` element still makes the cast throw. I am not reading the data lazily, because a lazy read would bring back the race. A test should check that with 5 items and position 2, the result is items 0, 1, 3 and 4, and that it stays the same even if the adapter changes after construction.